When the user has granted no location permission, the main map tab is mostly broken. No device markers appear, the device list does nothing when tapped, and the map listeners are never set. Only the "my location" dot really needs a permission, so everything else should work without one. Two more faults need fixing. A device whose category and status have no matching marker image stops the markers for every device after it in the list. The device list adapter returns bad item ids. The network location updates this tab asks for should also end when its view goes away.

Right now `FragmentTab1` checks for location permission in two places and gives up completely in both. In the view-creating method, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns the view early. That skips the network location request and also the device list click handler that is attached further down. `setMap` does the same thing: without permission it returns before `setMyLocationEnabled`, before the map type and buildings settings, and before any marker or listener is set. A user who refuses location therefore gets an almost empty tab, even though only the my-location layer needs the permission.

My fix is to narrow each check to the one call that needs it rather than leave it as a gate. In `setMap`, only `map.setMyLocationEnabled(true)` moves inside a "fine or coarse granted" condition, and the rest runs regardless. In the view setup, the permission check joins the existing `isProviderEnabled(NETWORK_PROVIDER)` condition that guards `requestLocationUpdates`, and the code after it keeps running. I could have added a permission request flow instead, but that would still leave the tab dead for anyone who declines. The other map screens (GeoFenceActivity, FragmentTab3, HistoryDetailsActivity) are getting the same narrowing, so the app behaves consistently.

The location listener is currently a local variable, and the updates it receives are never removed. I am making it a field, `mLocationListener`, and adding an `onDestroyView` that calls `removeUpdates` on it through `context`. The listener is created before the permission check, so it is never null there, even when no updates were requested. Removing a listener that was never registered is probably a no-op, but I should confirm that, and also that `context` is still valid at that point in the fragment's lifecycle.

The marker loop builds a drawable name from the device's `strCategory` and `strStatus` and resolves it with `getIdentifier`. An unknown pair gives id 0, `decodeResource` returns null, and `createScaledBitmap` throws. The catch around the loop then swallows the exception and stops, so every device after that one gets no marker. Rather than adding a per-item try, I will resolve a fallback before decoding: first `device_marker_default_<status>`, and if that is also missing, `R.drawable.device_marker_default_offline`. For this to work, the offline default drawable and the per-status defaults have to exist in the resources, which I still need to check. If a status has no default drawable, it falls through to the offline icon, which is acceptable.

The adapter's `getItemId` calls `deviceDetailResponses.indexOf(position)`. That searches a list of response objects for a boxed integer, so it almost certainly returns -1 for every row. Returning `position` is what the adapter means to do. The GeoFenceActivity adapter has the same bug and needs the same fix.

Tests should cover the following. With both location permissions denied, the tab still shows markers, applies the map type and buildings, and opens the device list on tap, while the my-location layer stays off and no network updates are requested. With permission granted, updates are requested and then removed when the view is destroyed. A device list containing an unknown category, placed before a valid device, must still produce markers for both devices, the unknown one using its status default or the offline default. Finally, `getItemId` must return the row position.